The camera preview view talks to the camera source through single-letter calls such as `c()`, `d()`, `a()` and `b()`, and reads the preview size through `a()` and `b()`. Nobody can tell from reading it which call stops the camera and which releases it, or which number is the width. That makes the start, stop, release and layout code hard to review and easy to break. We want the same behaviour, expressed in readable, self-describing names.

Today, once a start is requested and the surface is available, the view starts the source. It then takes the size from `c()` and computes a min and a max from `size.a()` and `size.b()`. It passes them to `graphicOverlay.setSourceInfo` with `d()` as the facing, swapped in portrait. `stop()` calls `b()`. `release()` calls `a()` and then nulls the field so later stop calls skip it. Layout starts from 320 by 240 and replaces that with `a()`/`b()` of the `c()` size when a source exists and the size is non-null. Nothing is wrong in behaviour; the names are unclear. Mixing up `a()` and `b()` would silently swap release and stop, or width and height. The overlay math hides a width/height swap because of min/max, but layout would not.

I rename on the types themselves rather than adding comments or a wrapper next to each call:
- `c()` becomes `getPreviewSize`, `d()` becomes `getCameraFacing`, `b()` becomes `stop`, `a()` becomes `release`.
- On the size, `a()` and `b()` become `getWidth` and `getHeight`.

The camera source and size classes have to take these names too, and every other caller needs updating. The camera fragment is getting the same treatment with `onCreate` and `setHasOptionsMenu`; the remaining callers still need a look. The null check in layout, the 320 by 240 fallback and the nulling after release stay as they are.

A test should pin down four things:
- stopping and then starting again works;
- release leaves later stop calls harmless;
- in portrait the overlay receives the smaller value first;
- without a source, layout uses 320 by 240.